The string helpers in use here, under the name StringUtils, are being retired in favour of a consolidated string utility class, and other screens are moving to it too. ShareSelectAccountActivity still depends on the old helper. It should use the consolidated one, so that the old class can eventually go away. The "personal_share" handling must behave exactly as it does now.

ShareSelectAccountActivity uses the old StringUtils in one place. It calls equalsNullSafe(shareType, "personal_share") to force groupEntrance to "native" for personal shares, and otherwise keeps the value read from the "key_group_entrance" extra. Sibling classes such as SharedDeviceSelectActivity, PrivacySignHelper and ShortCutCreateManager are switching to StringUtils2 in the same sweep. That class offers the same equalsNullSafe, so this file should follow. I swap the import and the single call site and leave the logic untouched. Keeping a local null-safe compare or writing an inline equals would split the helper usage again, which is the thing this sweep is meant to end.

The behaviour I need to keep is the null case. A null shareType must still compare unequal without throwing, so groupEntrance keeps the intent value, which may itself be null. I should check that StringUtils2.equalsNullSafe has the same null semantics and argument order. A small test should cover three shareType values: "personal_share", some other string, and null. After the change I'll search for any remaining StringUtils references in this file.